The new Meets page, which shows the member's call log and the members online for a call, has no view model registered with the chat tab's dependency graph. Its screen therefore cannot obtain one through the usual view-model factory. Wire it up the way the calls banner already is, so the page can be opened and backed by real call data, permissions and the Meet rebranding experiment.

ChatTabBindingsModule already contributes view models into the multibound map keyed by class. For example, ZalvaraMeetOptInBannerViewModel is built from the meeting settings repo, a banner state source over the belleDex state, the belleDex state itself, the permission state and the rebranding ExperimentBucket. MeetsViewModel has no such entry, so asking the factory for it would fail at runtime. I'm adding a @Provides @IntoMap method under @ViewModelKey(MeetsViewModel::class) that takes IMeets.Repo, MeetPermissionState and the ExperimentBucket, and constructs the view model in that parameter order. That order matches the constructor the view model commits to. I'm following the module's existing provider style rather than adding @Inject to the view model, so every view model in this tab is wired in one place.

Some things still need a look. IMeets.Repo must have a binding somewhere in the graph, probably in another module. The unqualified ExperimentBucket must resolve to the rebranding experiment, the same as it does for the banner, not some other bucket. A test should check that the map contains a MeetsViewModel entry and that the graph compiles with the repo bound.